The sound image list screen still reaches the database through the old accessor and the old per-category query names for thunder, rain, snow, wind and sleet images. The database and its sound DAO now use a consolidated naming, and the other callers are moving to it, so this screen no longer matches the data layer. The screen should load each category's images from the current sound DAO, with the same lists and behaviour as before, so the app builds and keeps one data-access surface.

Today the screen picks a branch by the type string ("thunder_images", "rain_images", "snow_images", "wind_images", "sleet_images"). Each branch fetches its whole list with roomDb.dao() and a getXImages call, then walks the list inside a try block. The database now exposes its DAO through getSoundsDao(), and the list queries are named getAllThunderImages, getAllRainImages, getAllSnowImages, getAllWindImages and getAllSleetImages. The new RoomDbTest already reads thunder images back through getAllThunderImages. So this screen's calls point at names the data layer no longer uses.

I could keep a dao() alias on the database with the old method names and leave this file alone. I'd rather not: the ad listener and the record updater are moving to getSoundsDao() and the findXImageById lookups, and two parallel surfaces would drift apart. Each call here is a one-to-one rename. The return types stay List<ThunderImage>, List<RainImage> and so on, so the loops, logging and exception handling in every branch stay exactly as they are. I'm only changing where each list comes from.

The renamed queries need to read from the same tables as before. Swapping one category's table for another's would still compile and would only show up as wrong images on screen. Other callers of dao() in the project probably need the same treatment, and that still needs a look. A test should insert one row of each image type and check that each getAll query returns only its own type's row. It should also check that the type string chooses the matching query.